The event bus field injection helpers, including PendingUploadsLayout's setEventBus, take the bus as an unclear single-letter type `b` from `k.g.a`. That hides what is passed in. They should use greenrobot's `EventBus` type, so readers and tooling see the real dependency.

Right now `setEventBus` in `PendingUploadsLayout_MembersInjector` takes a `k.g.a.b` and writes it straight into `pendingUploadsLayout.eventBus`. Its Javadoc has to explain that `b` is the same type as the field, which shows how opaque the name is. The same `b` appears in every `_MembersInjector` and in `@Inject` fields such as `ProductMoreInfoLayout`, `ProductChooserViewModel` and `FramedPrintBuilderFrameColoursAdapter`. I could keep `b` and just comment it better, but Java has no type alias, and every new reader would still trip over it. I'd rather import `org.greenrobot.eventbus.EventBus` everywhere.

The setter assigns the field directly, so the parameter type and the field type must match. `PendingUploadsLayout.eventBus` and the other target fields probably need the same swap, and I need to check each one. I also have to check the other injectors and the Dagger module that provides the bus. The Javadoc should name `EventBus`. The build must compile with no `k.g.a.b` left, and a test should confirm the injected instance is the same one the provider supplies.